Google Pay wiring in the payment gateway activity reaches the Wallet payments client through a field access and calls it through one-letter methods whose meaning is unclear. It should use the named client calls (get client, load payment data) so the flow reads plainly and is easier to maintain.

In onCreate I take the PaymentsClient from Wallet.a, null-check it with a message that already says "getPaymentsClient(...)", and store it in paymentsClient. Later, after building paymentDataRequest, I call client2.e(activity, json, googlePayRequestCode). Neither name says what it does. The null-check message and the request arguments tell me the intent: obtain the client, then launch payment data loading with the request code. So I switch to Wallet.getPaymentsClient() and client2.loadPaymentData(...) with the same arguments. The null check, the uninitialized-property guard and the catch of NoSuchAlgorithmException and JSONException stay as they are.

The gateway fragment has the same pattern in its ready-to-pay check, with Wallet.a and d(...).a(listener). It moves to getPaymentsClient, isReadyToPay and addOnCompleteListener in the same pass so the two stay consistent. A test should confirm that onCreate stores a non-null client. It should also confirm that the pay action sends loadPaymentData the request JSON and googlePayRequestCode.